The same two text styles, a bold narrow heading font and a regular narrow body font, are applied through a crowd of differently named helpers depending on the screen. This includes the consent form details screen. Styling calls should be consistent across the app, with one bold helper and one regular helper, so that typography is easier to maintain and no screen drifts from the rest.

Right now `populateViews` in the consent form screen styles `tvHeading` and `tvRemark` with `AppUtil.applyHeadingStyle` and the declaration text, remark input, sign prompt, `btnSearch` and both radio buttons with `AppUtil.applyContentStyle`. Other screens do the same job with `applyHeaderStyle`, `styleTitleText`, `styleBodyText`, `applyTitleStyle`, `applyFont` and more. The duplication, not a single broken call, is the problem. I am moving every caller onto the common pair, `setNarrowBoldFont` for headings and `setNarrowRegularFontAlt` for body text, and keeping each view's role: heading and remark label stay bold, everything else stays regular.

I am swapping call sites rather than keeping the old names as thin aliases. Aliases would leave the naming sprawl in place. The views here include an `EditText`, a button and `RadioButton`s, so the new helpers probably need to accept any `TextView` subclass, as the old ones did. Once all callers move, the old helpers can probably go, but I still need to search for remaining users. A check should confirm each view ends up with the same typeface as before.